Today the text type only carries plain characters. Styled or linked text loses its ranges, and clickable links cannot be rendered. The text should also carry annotations over ranges: styles, links and strings. Saving and restoring should keep them, and the link renderer should be able to ask the text for its links so it can make each one clickable.

Right now FontMeasurer is a CharSequence wrapper around a single String. The text saver's restore and the new link renderer both need ranges on the text, and there is nowhere to put them. I'll add an annotations list. Plain construction keeps an empty immutable list. A second constructor takes the entries and the text in the order the restore path hands them over, and treats null as none. That way callers never see null, and the saver's case 1 can read text.annotations directly.

The renderer needs only link ranges, meaning those whose item is a ValueProvider. So I'll add a query that walks the list in stored order and returns ranges with start < end. It calls this with the text's full length. I'm keeping the list untyped because RangeEntry's item is Object. A test should check several things. A plain text reports no annotations. A null entries list gives an empty list. Non-link ranges are skipped. A link that starts exactly at end is excluded. Order is preserved.